The coupon-selection screen reached from order confirmation has no list that can show a member's activity coupons. Today the coupon list can only show the older plain coupon type. The screen needs to list the member's activity coupons with name and expiry date, and show which ones are selected. Tapping a usable coupon should tell the screen so it can recompute the order total. Coupons the server marks as unusable must not react to taps. When the chosen membership card is type "3", no coupon may be applied at all.

Right now CouponAdapter has one constructor, which takes a list of Coupon. Its getCount and getView work only on that list. The order-confirm flow still uses that path, so it has to keep working. The coupon-pay screen, though, needs to show MyActivityCoupon items. It also needs to report a tap back to its fragment through a Handler, so the fragment can recompute the price. The placeholder data from MovieHelper.getCoupons is also a list of MyActivityCoupon with can_use "0", so the adapter has to accept that type.

I could write a separate adapter class. Instead I'll add a second constructor to CouponAdapter that takes a Context, a Handler, the activity coupon list and the card type id. That keeps the same row layout (layout_coupon_info) and the existing CouponHolder. getCount and getView will branch on whether activityCoupons is non-null, and the old path stays exactly as it is. In the activity branch, each row shows coupon_name followed by validate_date_end. The check box and the parent background follow coupon.isSelected, switching between the selected and unselected drawables. I'll store the position on the coupon so the handler side knows which row it came from.

A row is usable only when can_use equals "1" and cardTypeId is not "3". Both checks use equals on the constant, so a null can_use or a null cardTypeId is safe. A null can_use just means the coupon can't be used. One listener goes on the parent layout, the check box and the body. Any of them sends what=1 with the coupon as the message object, and only when the row is usable. A tap on an unusable check box may still toggle it visually until the next redraw. The isSelected binding corrects that, but it needs a look. I'll also expose a public selectedCoupons list that the screen can fill in. The screen side, the fragment and OrderCouponPayActivity, must handle what=1 and toggle isSelected. The rule against mixing coupon types is probably enforced there too.

A test should load two server coupons and confirm the adapter's count becomes 2. It should then tap the direct-discount coupon and check that the price bar drops from 133 to ¥128. It should also check that tapping a coupon of the other type is refused, and that an unusable or card-type-3 row sends no message.